Opening WebP images through the drawable manager leaks file handles, because the stream that is opened to decode the image is never closed. Measuring a WebP image's size also leaves a decoded animated drawable alive after only its dimensions are needed. Separately, when reading EXIF data from a JPEG fails, the code goes on to read the orientation anyway and crashes with a null pointer. Loading and measuring images should release their resources, and a failed EXIF read should fall back to normal orientation instead of crashing.

In the WebP branches, a FileInputStream is opened inside a plain try block and handed to the FrameSequenceDrawable constructor, but nothing ever closes it. Every WebP load or size query therefore holds a file descriptor until garbage collection, and in a list or gallery that can exhaust descriptors. I'll switch both sites to try-with-resources so the stream is closed however the block exits. That makes close() able to throw IOException. The decoding branch already catches exceptions after that try, but I should check it catches something wide enough. The size method only catches FileNotFoundException, so it needs its own IOException handler. I'll just log there: by the time close() can fail, the drawable has probably already been built.

The size method builds a whole FrameSequenceDrawable only to read getIntrinsicWidth and getIntrinsicHeight, then drops it. The frame sequence probably holds native memory, so I'll call destroy() once both dimensions are read and before returning the Size. One edge case stays: if the constructor itself throws an IOException that is not FileNotFoundException, webpDrawable stays null and the next line dereferences it. I should look at whether that path can happen, and if it can, return null there rather than carry on.

In both JPEG rotation paths, the ExifInterface is created in a try whose catch only prints the stack trace, so exif can be null when getAttributeInt is called. Guarding with a null check and defaulting to ORIENTATION_NORMAL means no rotation, which is the right fallback for an image whose EXIF cannot be read. Tests should check that repeated WebP size queries do not grow the open descriptor count, and that an unreadable JPEG loads unrotated instead of throwing.